This file still refers directly to the concrete fill-modifier element class from the Compose foundation layout package for the shared full-size and full-width modifiers. That ties the file to an internal implementation type instead of the modifier interface the rest of the code works with. The sheet column and the row content should keep their current layout while depending only on the general modifier type.

Two composable branches take shared fill modifiers from androidx.compose.foundation.layout.d_2. One takes d_2.c as the full-size modifier for the sheet column. The other takes d_2.a as the full-width modifier for the row. Both locals are typed as FillElement, and that type is the only reason the FillElement import exists. Downstream the values are used only as plain modifiers. fillWidth goes into c0.a.b together with a LambdaContent, and the result is wrapped by d_2.b and F0.k_2.a into rowModifier, which is already typed as c0.q_2. So the concrete type gives nothing extra here. It only couples this file to a class that may be internal to the layout library, and it would break if those fields were retyped.

I'll declare both locals as c0.q_2, the modifier interface already used nearby, and drop the import. The values and call sites stay the same, so layout should not change. Other files are changing too. I still need to check how the d_2 fields are declared now and that no other use in this file depends on FillElement. It probably compiles once they are declared as the interface. A sensible check is that the sheet still fills its container and the row still spans the full width.